The legacy migration and boarding pass code refers to reactive types through short, cryptic aliases such as b_2, l_2 and h_2, and calls methods with single-letter names like f(), l() and L(). This makes it hard to read and maintain. It should use the standard RxJava 3 types and operator names, with behaviour unchanged.

Today EmptyMigrationSource returns l_2.f() from observeMigrationData and b_2.l() from deleteMigrationData. Its KDoc also says it matches the default clearMigrationData, which likewise returns b_2.l(). Reading the interface in RxJava terms, l_2 is a Maybe and b_2 is a Completable. So the empty source is an immediately-empty Maybe plus an immediately-completing Completable. I'll spell these as Maybe.empty() and Completable.complete(), and update the imports and the doc comment to match. The doc's promise that deleteMigrationData returns the same value as the default clearMigrationData must still hold afterwards.

This only works if MigrationSource changes in the same step, because override signatures have to match the interface's types. Callers such as LegacyUserMigrator, which chains clearMigrationData, observeMigrationData and deleteMigrationData, also need translating. Other files still using the aliases probably need a look too. A test should check that observeMigrationData completes with no value and that deleteMigrationData completes without error.